In the ZoomController zoom animation, the copies of the target scale and the start and end rects that the ValueAnimator lambda captures have misleading names: lastScale1, finalBaseRect and finalBaseRect1. The "1" suffixes say nothing about their roles. Worse, finalBaseRect actually holds the destination rect and finalBaseRect1 holds the starting rect. This makes the interpolation math hard to follow and easy to get backwards. The behaviour must stay exactly the same.

The animation method copies lastScale, targetRect and beginRect into local variables before building a ValueAnimator over 0 to 1. The copies are probably there so the lambda can capture values that are effectively final. Inside the listener, scale is interpolated as beginScale + (lastScale1 - beginScale) * f, and the translation is the difference of the two rect centers times f. postScale pivots on finalBaseRect1's center. Reading that means remembering that finalBaseRect is the target and finalBaseRect1 is the begin rect, which is the opposite of what the names suggest. The inline comment that walks through the scale formula also refers to lastScale1, so the explanation carries the same opaque name.

I'll keep the captured locals rather than capture the originals directly. targetRect gets reassigned when maxScaleY < 1, so it can't be captured as is, and I don't want to check each of the others. I'll rename the copies to endScale, endRect and startRect and update every use inside the lambda, including the pivot and the comment. Each new name keeps the value it replaces, so tx, ty, the pivot and the scale formula compute exactly what they did. There is no logic to test. A check that the final matrix at f == 1 matches before and after the rename would cover it, and the renamed locals are probably not referenced outside this method.